The swap history screen is unreliable. Opening it with stored swaps can crash, or leave rows that cannot be read, as soon as the list tries to show them. Tapping refresh on a row, or loading history, can also crash when the exchange answers with an error instead of a result. The screen should list the stored swaps for as long as it is open. An error reply to a status or history request should be quietly ignored, like other replies it cannot use, so users can review past swaps without the app going down.

In `initView` I take the default Realm instance, query the stored `SwapHistoryData` with `findAll()`, and put the results into `mSwapHistoryList`, which then goes to `SwapHistoryAdapter`. Right after building the list I call `defaultInstance.close()`. The list probably still holds managed objects tied to that instance, so when the adapter binds rows it reads through a closed Realm, and that fails. Copying everything out unmanaged would also work, but then the list would no longer follow later writes. The simpler fix is to keep the instance open in a field, `mRealm`, and close it in `onDestroy`. Realm instances are probably reference-counted per thread, so the separate instances the reply handlers open and close on their own should not affect it. Still, I need to check that nothing touches the adapter's data after `onDestroy`.

The second problem is in the two reply handlers, the status one in `parseStatus` and the history one below it. Both call `it.get("result")` and go straight to `result.isJsonNull`. A reply with an error member has no result member, so `get` returns null and the call throws. Checking `result != null && !result.isJsonNull` treats error replies the same way as a JSON-null result: the reply is skipped. Replies whose `id` does not split into two parts are already skipped by the size check.

Tests should cover three things. The screen opens with stored swaps and binds and scrolls its rows. An error reply to either request is ignored without a crash. A reply with a JSON-null result still does nothing.